The model factories, starting with ScanerCodeModelFactory, still ask for the old `app.platform.common.framework.data.DataManager` as their repository dependency. The project now provides its repository through the commonsdk integration layer's `IRepositoryManager`. So these factories no longer line up with what the dependency graph supplies. They need to take the repository manager the rest of the module expects, so injection of ScanerCodeModel and its sibling models keeps working.

ScanerCodeModelFactory is a Dagger `Factory<ScanerCodeModel>` that holds three providers: repository, Gson and Application. Its repository provider is typed as `Provider<DataManager>` from the old platform package. The field, the constructor and the static `create` method all carry that type. The repository abstraction has moved to `com.lantatro.component.commonsdk.integration.IRepositoryManager`, so the factory's signature has to follow. I change only the repository type and its import. The Gson and Application providers, the `get()` logic that builds a fresh model each call, and the argument order stay as they are.

I don't bridge this with an adapter that wraps DataManager. That would keep the old type alive and hide the mismatch. Switching the declared type to match the graph is the cleaner move. The same edit applies to SelectRoomModelFactory, SelectItemModelFactory, SearchOrderModelFactory, ServiceManageModelFactory, AddCouponsModelFactory and FamilyListModelFactory. ScanerCodeModel's own constructor probably needs to accept IRepositoryManager too, and the component and module bindings need a look. A test should confirm the component builds and that `ScanerCodeModelFactory.create(...).get()` returns a distinct ScanerCodeModel on each call.